The "artworks with AI projects" channel toggle in the filter screen does not get its label set the way a PlainToggleItem expects, so the label is probably missing or the mapper does not build. The toggle should show that label and keep its current checked state and id.

Right now FilterViewMapper creates the channel toggle as a PlainToggleItem but holds it through the ToggleItem type. It sets the checked state from AppState's isProjectAiProjectsHidden and the unique id 104, then passes the label string to setTitle. PlainToggleItem's label is probably set through setText, and the ToggleItem type does not expose that. So the label goes to a setter the plain toggle does not use for its text. I could add a text setter to ToggleItem, but that would reach every implementation of the interface. Declaring the local as PlainToggleItem and calling setText keeps the fix inside this mapper. The ToggleItem import then has no use and goes.

The checked state still mirrors isProjectAiProjectsHidden, and FilterBodyMapper still stores the inverse as enabled. I leave that relationship and id 104 as they are. I should check whether other mappers build PlainToggleItems through setTitle in the same way. A test should map the filter view and find the toggle with id 104. Its text should equal the label_artworks_with_ai_projects string, and its checked state should match AppState for both values of the hidden flag.